In the common web view activity, the "same H5 origin" check that decides whether to append the token and user_id to a type-88 ad URL is written out inline. It is a copy of the rule in BaseWebFragment. The two copies can drift apart. Credentials must only reach our own H5 host, so one shared check should decide this everywhere.

Right now the type-88 branch of CommonWebViewActivity parses HostConstants.BASE_HOST_H5 and bean.url itself. It adds "&token=…&user_id=…" only when the URL's host is non-null and both host and scheme match the base, compared ignoring case. A comment there even says it mirrors BaseWebFragment.isAppH5Url. That helper is private, so the activity can't call it and the logic gets duplicated. I'm moving isAppH5Url into a companion object on BaseWebFragment with its body unchanged, so the fragment's own calls still work. The activity then calls BaseWebFragment.isAppH5Url(bean.url) and imports BaseWebFragment.

There is one small edge case to keep in mind. The inline version turned a null URL into "", which has no host and so was rejected. The helper returns false early for null or empty input, which gives the same result.

Other copies of this inline check may exist elsewhere and still need a look. A test should check four cases: same host and scheme gets the token appended; a different scheme does not; a different host does not; and a null URL does not.